A few comments in ActivityUserHorizontal and ContentLoadTask name methods that are not the ones the code calls. They mention showHorizontalList, StringUtils.a and the adapter's a(). Readers are pointed at the wrong methods. The comments should name the methods the code actually uses, so they explain the behavior correctly.

Three comments name the wrong methods. In onCreate, the comment says the message flags cause showHorizontalList to add the current user's entry, but the display routine is displayContent. In the like handler, the comment says the ids must pass StringUtils.a, but the condition right below calls StringUtils.isNotEmpty on contentId and ownerId. In ContentLoadTask, the comment talks about the adapter's a() value, but the assignment reads adapter.getCount() into initialPosition. These names probably survive from an earlier naming and no longer match anything a reader can search for.

The fix is to change only the comment text so it names displayContent, StringUtils.isNotEmpty and getCount(). The substance of each comment is still right. The server call is skipped while the local like state still changes, and initialPosition still holds the count from before the new items arrive. No code behavior changes, so there is nothing for a test to pin down. I'll grep for any other stray references to these old names.